When I save codes on the cancel-codes page, the digits I typed stay in the fields afterwards. After "Codes enregistrés." the current, new and duress codes are still on screen. After "Code actuel incorrect." the wrong current code is still there too. Codes typed on this page should not stay visible once they have been used. After a successful save, all three fields should be empty. After a wrong current code, only that field should be cleared, so the user can retype it without losing the new and duress codes.

Right now `CancelCodesPage` keeps four plain `remember`ed values and calls a top-level `savePins(settings, currentPin, newPin, duressPin)`. That function only returns the message string. It checks the current code against `PinResult.NORMAL` when `hasPin()` is true and refuses equal codes. It then writes a fresh 16-byte salt with `SecureRandom` and stores `pinHash` and `duressHash` through `AlertSettings.hashPin`. It cannot touch the fields, so nothing is ever cleared, and the button lambda only assigns `pinError`.

The save has to own the field states as well as the message. I'll give the page real `MutableState` objects, keep the `by` delegates for the text fields, and pass the states to a small `ViewModelAction(settings, current, new, duress, message)` with an `invoke()`. The salting and hashing move into it, so the `Base64` and `SecureRandom` imports leave the page. I could have returned a tuple from `savePins` and cleared the fields in the lambda. That would split the rule of what gets wiped from the check that decides it, and the test could only check half of it. The name ViewModelAction is a bit unclear for what it does, but the page will import it from `app.alert`.

The edge cases set the expected field values. On "Les deux codes doivent être différents." the new and duress fields must stay as typed; the current field is empty there only because nothing was entered in it. On "Code actuel incorrect." only the current field is wiped. On success all three are wiped. `j13SettingTheCodes` should check the message together with the three field values for each case: mismatch, first save, wrong current code and a correct change. It should keep the existing `verifyPin` checks, so the stored hashes still behave as before.